The dictation and story screens use their own wrapper types for annotated text: `Annotated` and `AnnotatedStorySentence`. They should use Compose's standard annotated string types instead. That removes duplicate app-specific types and lets the rendering code consume the annotations directly without translating them.

Right now HomeStateBuilder collects each sentence's highlighted word ranges into an `arrayListOf<Annotated>()`, using the app's own `Annotated` type imported from `app.lesson.state`. On the story side, ShowingStorySentences stores `AnnotatedStorySentence` values. Both are probably thin copies of what Compose already offers. I'm switching the dictation builder to collect `AnnotatedString.Range<SpanStyle>` and having ShowingStorySentences hold `AnnotatedString` for `list` and `currentSentenceAnnotated`. The alternative is to keep the wrappers and convert at the UI boundary. That would mean maintaining two parallel models for the same data, so I'm not taking it.

Other things still need a look. Whatever builds each `exWords` entry, probably through helpers like `annotateRange`, must produce a `SpanStyle` range with the same start and end. The consumers of ShowingDictateSentence and the story list must accept the new types. `Annotated` and `AnnotatedStorySentence` may then be unused and removable. A test should pin down that the range bounds and styles for selected words stay the same, including sentences with no selected words.